The chorus works screen still dispatches its network calls (deleting a chorus work and loading the chorus user list) through the old request-sending entry point. That entry point is being retired across the project. The screen should go through the common execution entry point, with the same callbacks and behaviour, so it stays consistent and keeps compiling.

Right now ChorusZuopinActivity builds a ServiceRequest in two places and hands the callback to `send`. The first is the delete path, with ChorusZuopinDeleteCallback. The second is the list load against "ChorusMusicService.aspx"/"getchorususerbychorusid", where the returned handle is stored in `result` and `currentRequest`. The request class's dispatch method is being renamed to `execute` elsewhere in the project, so these callers have to follow.

I keep everything except the method name: the constructor arguments, the callbacks, and the assignment of the returned request into `currentRequest`. That assignment only works if `execute` returns a value that `result` can hold, and I still need to confirm that. I'll also check other activities for remaining `send` calls, since they probably need the same rename. There is no real logic to test. A quick manual check should confirm that deleting a work still triggers the delete callback and that scrolling still loads the list and records `currentRequest`.